The sync flow in the auth screen still publishes through the old emitState path with SyncState. The other more-menu flows now publish on the view model's own observable state with moremenu result types. Sync should publish there the same way, so the screen can render its loading and error states alongside the others.

Right now SyncSuspend.run emits SyncState wrapping an AddressLoadingResult before calling repository.sync(). On ApiError it emits SyncState wrapping result.toErrorResult(). On DataError it hands off to AuthViewModel.initAndWait, and that method now posts SessionResult(AddressSuccessResult()) on owner.state. That leaves sync split: success goes to the new state holder, while loading and error still go through emitState. The screen observing owner.state would probably never see the loading or error for sync. I'll switch both emissions to owner.state.postValue with SessionResult and swap the import. That matches what CheckAndNavigateSuspend does with LogoutResult, so I'm not keeping a separate emitState route.

The contract stays as it is: this class emits only loading and error, and initAndWait emits success. Other outcomes still emit nothing after loading. A test should pin down the order: SessionResult loading, then either a SessionResult error on ApiError or initAndWait's success on DataError, all on owner.state.